LoadSplitHistoryUseCase, like its sibling split loaders, accepts nullable parameters that it then hard-casts. It also drives its work through an awkward shape: the coroutine body object is passed straight into withContext with a trailing null argument, and the dispatcher comes from a getter call. The renewal2 API now exposes these as idiomatic Kotlin. The use case should take non-null parameters and run the split-status work as a plain suspend call on the repository's dispatcher, so it stays consistent and readable.

Today execute takes UseCaseParameters? and casts it to SplitHistoryParams, so null blows up in the cast. The comment even admits this. The repository is cast to RenewalAppConfig, and its dispatcher comes from getDispatcher(). Then AppDeSplitStatusRunCoroutine is built with the repository, cardId, yearMonth and a trailing null, and passed as withContext's second argument. That only works if the thing behaves like a suspend block, and the extra null looks like a leftover continuation-style slot. The renewal2 side now offers the dispatcher as a coroutineDispatcher property and the action as a lowercase extension, appDeSplitStatusRunCoroutine, on RenewalAppConfig. So I call it inside a normal withContext(context) { } lambda with just cardId and yearMonth.

Making the parameter non-null moves the null case to the compiler. The base class and the other loaders change the same way. Callers passing null probably need a look. Wrong parameter types and a repository that isn't a RenewalAppConfig still throw at the casts, and I keep those comments, minus the null wording. A test should check that cardId and yearMonth reach the extension unchanged, that the work runs on the repository's dispatcher, and that its result is returned from execute.